When a SPARQL query has only one triple pattern, the stored BGP string for that pattern comes out wrong: its object term loses a character or keeps stray closing parentheses. Single-pattern queries should produce a clean BGP and a one-step plan, and a test should cover them.

In the single-pattern branch, SSEDS splits the algebra line on spaces and builds the BGPDS from the last three tokens. For the object token it always drops exactly one trailing character with substring(0, length-1). That assumes there is exactly one closing parenthesis. Probably the algebra output closes more than one nested form on the same line, e.g. the bgp and the project, so ")" remains attached. For ?X ub:advisor ?Y the object would then read "?Y)" instead of "?Y". I will strip every trailing ")" with a regex anchored at the end. A fixed count would break again whenever the nesting depth changes. Anchoring keeps parentheses inside the term intact. The multi-pattern path still needs a look to see whether it has the same problem.

I'll add a test with two queries. The first, ?X ub:advisor ?Y, should give a bgp of "?X <UB advisor> ?Y", exactly one plan step, and that step should be on Y with an empty child and index 0. The second, ?X rdf:type ub:Student, should give the full IRI form with <UB Student> as the object and a first step on X. This pins down the cleaned IRI object, not just variables.